The argument parser context is being renamed across the command module to match the project's D-prefixed naming scheme. The parser-call event in the command event hierarchy still refers to the old type, so it no longer compiles. It needs to reference the renamed context so the module builds.

CommandEvent.ParserCall holds a parserContext typed as ArgumentParserContext, together with the argument and the ArgumentParser<*> that was invoked. It hands parserContext.context.context to the base CommandEvent constructor. The rest of the module is moving to DArgumentParserContext. DefaultParsers' parser helper and ArgumentParser.parse already take it, and CommandDispatcher imports it. Once the old name is gone, this file's import and the constructor parameter type break.

The fix is only a type swap: I change the import and the parserContext field type to DArgumentParserContext. I keep the field name and the parserContext.context.context chain. That assumes the renamed type still exposes a context whose own context is the command context. I should confirm that before relying on it. The test is simply that the module compiles. Any listener that reads ParserCall.parserContext probably needs its imports updated too, so those still need a look.